Floating text in the game scene stores its two colours under misleading names: the field called the outline colour actually holds the text fill, so callers passing colours are easily confused. The default fill colour should also follow the game's shared text colour rather than a private hard-coded value.

Right now FloatText keeps color2 = 11227394 and outlineColor = 16245951 and passes them, in that order, as the fifth and sixth arguments to drawOutlinedText. Going by that call's name, the fifth argument is probably the outline and the sixth the text colour. If so, the field named outlineColor really holds the fill, and the six-argument constructor's parameter names mislead anyone who calls it. I'll rename the fields and parameters so the first is outlineColor and the second is textColor. The argument order stays the same, so existing callers, which pass colours by position, keep rendering as they do now. I'll quickly confirm the parameter order of drawOutlinedText.

The default fill will come from GameDefs.textColor, which the class already has access to, instead of 16245951. I still need to check whether that constant has the same value. If it doesn't, plain four-argument FloatText will look different. A test should confirm that the default case draws with outline 11227394 and GameDefs.textColor, and that the six-argument constructor passes its colours through in the same order.